Three tests in the channel content activity test class each repeat the same setup word for word: they open the "chemistry" course from a host activity with the home opening location, launch the started activity, and wait until its view model has loaded data. Only then do they start on what the test is actually about. The repetition hides each test's intent and means a change to how a course is opened has to be made in several places. I want that shared opening step written once, so each test reads as just its own steps, with no change in what any test checks.

Today, aFlashcardSetOfTheCourseOpensItsDeck, aVideoOfTheExploreSectionOpensTheAssetPlayer and theMyCourseTabShowsTheCourseStatisticsAndWhereToStart all start with the same six lines. Each builds a host with host() and calls ChannelsSdkProvider.channelContentLauncher.openChannelContentActivity(host, "chemistry", openingLocation = OpeningLocation.HOME). Each then launches an ActivityScenario from shadowOf(host).nextStartedActivity inside use, captures the activity through onActivity, and calls awaitMain until channelDetailsViewModel.state.value is a ChannelContentScreenState.ChannelContentBaseWithDataState. After that the test bodies differ: flashcards, the Explore tab, or the My course tab.

I'll pull this prologue into a private helper, openCourse, that takes a block receiving the ChannelContentActivity and runs it inside the scenario's use. That keeps the scenario's lifetime the same: the activity is still closed when the block finishes, and the assertions still run while it is alive. I considered a @Before method that opens the course. I rejected it because theHostOpensACourseAndItsTabsSwitchTheSection works with the host and the started intent itself, so not every test wants a course already open. A helper function that returns the activity would not fit either, because the scenario has to stay open while the test body runs.

The compose rule is a class member, so block bodies can use it directly, the same way they do now. I pass the activity as the lambda parameter, because the explore and my-course bodies probably use it later, for example to inspect started intents or the view model. The helper does exactly the same steps in the same order, so the timing of the awaitMain wait is unchanged. The first tab test keeps its own inline setup, since it checks the launch path rather than just using it. I'll also add the missing blank line before the My course test's @Test annotation while I'm there.

Nothing outside this file needs to change. The imports stay in use because the helper still uses them. The only thing I need to check is that each test body still ends with the closing braces of the lambda, where it used to close the use block. The remaining lines are unchanged, so only the opening line of each body differs.

No new test is needed, since this is a pure refactor. The existing three tests are the check: they should pass as before, still waiting on the same data state and then on their own compose conditions. It would also be worth running the tab-switching test, to confirm that its untouched setup still behaves the same next to the helper.